The date formatting in DateFormatResolver, AttributeValueFormatter, CommentStyle and a few other classes depends on ICU4J. It uses ICU's SimpleDateFormat and TimeZone through the old DateUtils helper. We want these call sites to run on the JDK's own java.text and java.util date classes instead, so the ICU dependency can be removed. The date-format attribute handling should keep behaving as it does now. That means the default format is used when no pattern is given, input and output time zones are applied, and values that fail to parse are handled the same way as before.

Right now DateFormatResolver imports com.ibm.icu.text.SimpleDateFormat and com.ibm.icu.util.TimeZone. It builds DEFAULT_FORMAT from DateUtils.defaultDateFormat(). It resolves zones with DateUtils.toTimeZone and parses with DateUtils.parseDate. When a value is given, it parses with the input format and zone. It then clones DEFAULT_FORMAT if no output format is set, sets the output zone on the format, and writes the formatted string back as a CSS string. Each of those types is ICU's, so the ICU jar stays on the classpath for this path.

My plan is to point every call site at DateTimeHelper, which works with java.text.SimpleDateFormat and java.util.TimeZone. getIsoDateTimeFormat gives the default, getTimeZone resolves zone ids, and parseDate parses. I am not adding shims that convert between ICU and JDK types, because the goal is to drop ICU altogether. This has to happen in AttributeValueFormatter, CommentStyle and RecorderG2dGenerator as well, or ICU types would end up mixed with JDK types.

CommentStyle needs care. It used to pass a possibly null format into DateUtils.parse. Now it checks for null: when the pattern is invalid, it calls the overload without a format, which tries only the known formats. Clone-and-cast on DEFAULT_FORMAT still works because the JDK SimpleDateFormat also implements clone. The JDK SimpleDateFormat is not thread-safe, and the shared static DEFAULT_FORMAT is still used directly as the input format, so that sharing probably needs a look. Tests should cover these cases: a known ISO string converted between two zones, an unknown zone id, unparseable input (caught through DOMException here), and an invalid pattern in CommentStyle.